The exit dialog, like several other dialog fragments, finds its views through a project-local helper, ViewLookup.findChildViewById, which takes the id first and the root view second. That helper duplicates what the AndroidX view-binding library already provides. The dialogs should use the library's standard child lookup instead, so the project keeps one well-known lookup path and can eventually drop its own helper. Behaviour must not change. If any required view is missing, the dialog reports that id exactly as it does now.

Right now onCreateView inflates fragment_exit_dialog and walks a nested chain of lookups: btnCancel, btnExit, btnLayout, txt2_exit_dialog, txt_exit_dialog. It advances missingId before each step, so a failure leaves the id of the first absent view. Each lookup goes through ViewLookup.findChildViewById(id, rootView), and the result is cast to AppCompatButton, LinearLayout or MaterialTextView. Only when every view is present does the code cast the root to ConstraintLayout and build ExitDialogBinding.

I'll point each call at androidx.viewbinding.ViewBindings.findChildViewById instead. That function takes the root first and the id second, and it is generic, so I call it with View as the type argument and keep the existing nullable casts. That way the lookup order, the missingId bookkeeping and the null checks stay the same. I'm not switching to an inflated generated binding class, because that would change how ExitDialogBinding is constructed and go well beyond replacing a helper.

The same swap belongs in SkipDialogFragment, ResetAllTestDialogFragment, RewardedAdDialogFragment and any other dialog that still imports ViewLookup. Whether ViewLookup can then be deleted depends on whether it has other callers, which I still need to check. I also need to confirm that the viewbinding artifact is on the classpath for this module. A test should inflate the layout and check that the binding is built with the same views. It should also check that when one id is missing, the error still names that id, especially for the last view in the chain.